The word processor view still refers to the old document type, DocumentModel, and the old image note class, Image. The formula and notes packages are moving to DocumentEditor2 and ImageShape, and other views (track changes, search, scroll view, layout manager) are moving with them. Until this view follows, the editor will not build against those packages. Undo and redo, search, track changes, comments and notes, hyperlinks, accept/reject all and word counts must keep working. Selecting or recolouring an image must still bring up the image toolbar and picture info popover.

Right now this view reaches the document in three ways. It casts document.model to DocumentModel, and in other places it casts scrollView.documentModel.getDocument() or layoutManager.getDocument() to DocumentModel. It does this in the layout setup, the SEARCH action, performUndo, performRedo, updateUndoRedoState, the track-changes dialog, note insertion, the two hyperlink handlers, acceptOrRejectAll, refreshWordCount, the statistics dialog and isDocumentTracked. On the notes side it tests shapes with instanceof Image in three places. The first is the colour handler, which sets a fill colour and invalidates. The second is the info popover choice, which picks PictureObjectInfoPopover. The third is showNote, which switches the toolbar to SelectionMode.IMAGE.

The need comes from the packages around this file. The formula package's document type is now DocumentEditor2, and the image note class in com.valroro.notes is now ImageShape. The neighbouring code already expects the new type. SearchTask's constructor takes a DocumentEditor2 and holds it in a WeakReference. DocumentScrollView.getDocument returns DocumentEditor2. DocumentLayoutManager casts getDocument() to DocumentEditor2 to collect comments. So handing those a DocumentModel no longer fits.

I'll rename the type in place and leave the casts where they are. I won't add a typed accessor on the document or the scroll view, even though the code repeats the same cast many times and seems to invite one. The other files in this migration keep the same cast-at-call-site style, and a pure type swap keeps behaviour identical: same null checks, same method calls (getUndoStack, isTrackChangesOn, setTrackChanges, setAuthorName, acceptAllChanges, isTracked, getStartCursor). That keeps the change easy to review. DocumentEditor2 is already imported here, so the DocumentModel import must stop pointing at the old type, and Image becomes ImageShape in the notes imports.

The casts are the main edge case. They are unchecked at compile time, so document.model and getDocument() must really be DocumentEditor2 instances at runtime, or every one of these paths throws ClassCastException. The null guards in setup, undo, redo, updateUndoRedoState and acceptOrRejectAll stay as they are. The hyperlink handlers and the word count paths never had a guard. The instanceof checks carry a quieter risk. If any class named Image were still on the classpath, a missed check would compile and just stop matching. Then an image would fall into the ArrowView or TextShapeView branch, or get no fill colour at all. So all three checks have to move together.

Some things outside this file need a look. DocumentStatistics.count is called with the new type, so its parameter type needs checking. I also need to confirm that the methods called here exist on DocumentEditor2 with the same signatures. TrackChangesView, DocumentScrollView, SearchTask and DocumentLayoutManager are being converted alongside. Anything else that still names DocumentModel or Image, or the NotesInterface that DocumentScrollView now takes as DocumentCallbacks, has to follow, or the build breaks elsewhere.

Beyond a clean build, a test should confirm several things. Selecting an image puts the toolbar in IMAGE mode and opens PictureObjectInfoPopover, and a colour change on an image sets its fill colour. Undo and redo enablement tracks the model's undo stack. Toggling track changes in the dialog updates isTrackChangesOn and the author name. Search hands the document to SearchTask and returns results. The word count matches DocumentStatistics for a known document.